Every paginated list fragment carries its own copy of the logic that drops stale server replies, each with its own counter and slightly different footer handling. It should live in one shared place, so a fix made there reaches every list and the fragments stop drifting apart.

Right now FollowupFragment keeps a private loadRequestId and bumps it on each load. It wraps tasksListener in an anonymous AsyncTaskListener that forwards onTaskPreExecute. In onTaskCompleted it forwards the result only when the id still matches; otherwise it removes loadMoreView from contact_listview and returns. The same pattern is repeated in Appointment, Task, Contacts, Leads, Opportunity, Order, StockAvailability and others. One of them, the notes list, only drops a stale reply and touches no footer at all.

I'll move this into BaseFragment as postLatest(listener, params, listView). A null list view means the caller has no footer to remove. That keeps the notes case working. Each fragment's counter field goes away, and I'll still check that the base keeps one counter for each fragment instance. Tests should pin down three things: only the newest response reaches the listener, a superseded one removes the footer when a list view is passed, and nothing is touched when null is passed.